In the ad cache, each entry's weak reference to the ad object it belongs to is named `parentRef`, and `putAd` takes it as `parentObj`. "Parent" wrongly suggests a view or node hierarchy. These names should say "owner", so the reuse rule reads clearly, with no change in behaviour.

AdCache keeps a list of CacheEntry objects for each unit id. Each entry holds a WeakReference to the EltetorAdImpl that stored it, along with its AdSlot data. When looking up an ad, the cache reuses an entry only if its adData is an AdState and the weak reference has been cleared. The comment already talks about the entry's "owner" being garbage collected, but the field is called parentRef and the putAd argument is parentObj. The code and the comment use two different words for the same thing.

I'm renaming the field to ownerRef and the argument to owner. The WeakReference<Any> type, the null check and the synchronized blocks stay exactly as they are. Any callers that pass parentObj by name, or read parentRef outside this object, probably need updating, so I'll search the project for them. There is a similar naming cleanup in CompanionAd, where the private adId becomes adSlotId. No new test is needed. The existing cache tests should still pass: an entry whose owner is still alive is not reused, and once the owner is cleared the entry is handed out once.